Copying a chart document whose series collection exists but is empty leaves the copy's series unset, or possibly still tied to the original. A date axis whose range gives a zero step keeps a zero tick interval. Both copying and axis layout should give usable results.

In the copy logic, a new `series` collection is built by cloning each item and setting its `owner` to the new `chartDocument`. But `chartDocument.series = series` runs inside the loop body, so when the source collection has no items the copy never gets its own collection. It keeps whatever value it had before, probably the original's reference or nothing. I move the assignment after the loop so that it always runs whenever the source collection exists. The null check on the source stays as it is.

In the date-axis code, `ticks` comes from `step`, which is `(min - max)` divided by the child count. The code tries units from `864000000000L` down to `10000000L` and keeps the first whose `RunList.divideRounded` result is positive. When min equals max, `ticks` is zero, no unit qualifies, and the raw zero step is kept. That probably makes tick generation stall or divide by zero. I add a `ticks == 0L` case at the smallest-unit check so a zero step becomes `10000000L`. I don't add a general fallback because a small nonzero raw step should still be kept as it is.

Tests should cover copying a document with an empty series collection, checking that the copy holds its own distinct empty collection. They should also cover a date axis whose min equals max, checking the step becomes `10000000L`, and a small nonzero step, checking it is unchanged.